In the news home, only 要闻 (ywjh), 自选 (999) and 7x24 (zhibo) columns get a page. The other headline columns, whose column codes begin with "b", and the 问答 (qa) column show nothing. Every headline column needs to show its headline list. The 问答 column needs to open the community page: Q&A web page, live, guba and self-stock friends.

Today hasPage accepts a column only when its id is "ywjh", "999" or "zhibo". Any other column, including the remaining headline lists and the Q&A column, gets no page. createPage maps 999 to TabSelfNewsGroupFragment and zhibo to Tab7X24GroupFragment, and everything else falls through to TabHeadlinesFragment. So headline columns would already get the right fragment if hasPage let them in. I widen hasPage to accept any column whose getColumnId() starts with "b". I check for null first, since a column may have no column code. I also accept the id "qa".

In createPage I add a branch for qa ahead of the fallback, returning NewsCommunityFragment. The alternative is to list every headline id, but that would break each time the config adds a column. Matching on the "b" prefix follows how column codes are assigned. NewsCommunityFragment itself is also changing to use the new H5 host and toolbar delegate. Tests should pin down three things: a "b…" column gets TabHeadlinesFragment, qa gets the community fragment, and an unknown column with a null column code still gets no page.